ResolutionTest and CheckerTest each carry an identical anonymous JavaProvider over their map of classes. Keeping two copies of that lookup logic in sync is error-prone. Both tests should get the same map-backed provider from one shared place, with no change in test behaviour.

Today ResolutionTest builds its JavaProvider inline. getClassByVMName looks the name up directly in the classes map, keyed by VM name such as "a/B". getSourceClass takes a dotted name, turns dots into slashes, and casts the result to SourceClass. CheckerTest repeats this word for word. The duplication is the whole problem. The right home is Trees, which already offers static test helpers like file(provider, factory, text), so I'm adding a static provider(Map<String, JavaClass>) there. I'm not making a common base class, because that would tie the test classes together just to share one field.

The behaviour has to carry over exactly. The dot-to-slash mapping stays, the cast to SourceClass stays, and a missing name still returns null. The provider reads the map live, not a copy, so classes that tests add after the field is initialized are still found. ResolutionTest no longer needs its SourceClass import. The existing tests passing unchanged is what pins this down.